When a client asks for a v3 LMO list (for example command 3) before it has sent any command 2, the BCP server fails because no initial device has been recorded. Separately, the check for an open wizard fails when some session has no current device yet. Both requests should just work.

When no encoder exists yet, the v2 encoder creation path compares initialDevice's handle to the requested device's handle. It assumes initialDevice was already set, probably by an earlier command 2. If a client starts with command 3, initialDevice is still null, and calling getHandle on it throws a NullPointerException. The fix is a small one. If initialDevice is null at that point, I treat the device being asked for as the first one seen. The handle comparison then matches, so buildDevice becomes true. That is the same outcome command 2 would have given first.

The wizard check walks every BcpHandler and reads getCurrentBcpDevice. A session that has logged in but never set a current device returns null, and the log line then throws. Skipping those handlers is correct, because a session with no device cannot have a wizard open on this device. Tests should cover command 3 as the first request on a fresh session, and the wizard check while a second session has no device.